The settings screens need web pages for contact us, the community guidelines, the youth mode notice, and account cancellation. Today there is no place in the app's URL configuration that gives these page addresses. Without it, these entries cannot open their pages the same way the other web pages do.

AppUrlConfig already builds each web page address from the shared webHost, as getHotPkUrl does for the hot PK page. I add four more static getters in that same style, each with a short Chinese doc comment: contact at /about/contact.html, community guidelines at /protocol/community.html, youth mode at /young/mode.html, and account cancellation at /account/writtenoff.html. Building on webHost keeps every page tied to whichever host is configured, so switching environments still works. Hard-coding full addresses at the call sites would lose that.

The settings screens that open these pages probably still need to be wired to the new getters, and that needs a look. A test could pin down that each getter returns webHost followed by exactly its path, so a typo in a path, such as "writtenoff", shows up early.